The watch-state upload job currently wants a whole WatchStateTarget, but it only ever uses that target's id. Callers that hold just a profile id have to build a target to schedule an upload. The job should accept the profile id directly, and its upload and retry behaviour should stay the same.

Today watchStateUploadJob takes a context and a WatchStateTarget and returns a suspend block. That block calls WatchStateSync.uploadWatchState(context, target.id). If the upload throws, it logs a warning and posts one retry 15000 ms later through the sync handler, and it rethrows nothing. The only part of the target the block reads is its id, so the wider type only forces extra work onto callers. I will change the parameter to profileId: String, pass that straight to uploadWatchState, and update the KDoc to say the job uploads the watch state of profile profileId.

The catch and retry path stays as it is. It probably refers to the profile when it posts the retry, so I need to check that it now uses profileId and not target. Every call site that builds or passes a WatchStateTarget has to be updated to pass the id instead. A test should check that the id given is the one that reaches uploadWatchState, and that a thrown exception still leads to a single delayed retry rather than a rethrow.